The recommend page misbehaves in several ways. A user who opens it while logged out never gets banners, exercises, voices, plans or the teacher-training link, even after logging in. A quick second pull-to-refresh leaves the spinner turning forever. Returning to the tab after its view is rebuilt can hand the same data update to the page more than once, or to views that are already gone. A player event that arrives while the page has no view can crash the app. The page should fill for every user, refresh cleanly, and survive view rebuilds.

`observeViewModels` returns early when `UserSession.isLoggedIn()` is false, and its own comment says so: for a logged-out user nothing is observed. Every section list keeps its initial state and `teacherTrainingCode` stays null. The method runs at view creation, so a user who logs in later still has no observers until the view is rebuilt. I want to remove that guard and observe for everyone. If some endpoints need a session, the request side should handle that. The UI should not refuse to listen.

Every observer except `getLoadMoreStatus` is registered with `this`, the fragment's own lifecycle. The load-more observer already uses `getViewLifecycleOwner()`, and its comment calls it the exception. A fragment lifecycle outlives its view. When the view is destroyed and recreated, for example on the back stack or in a pager, `observeViewModels` runs again and adds a second set of observers while the first set is still alive. Updates then go out twice, and the older callbacks touch views from the destroyed layout. I'll bind banners, exercises, voices, plans, free and recommended meditations, everyday recommendations, organization status, toast and teacher-training URL to the view lifecycle, and turn the load-more comment from "Unlike" into "Like". One thing I still need to check is that `observeViewModels` is only called once the view exists, in `onViewCreated` or later. `getViewLifecycleOwner()` throws before that point.

With the view lifecycle in play, the bound views must be released when the view goes away. I'll add `onDestroyView` to call `unbinder.unbind()`, with a null check, before `super.onDestroyView()`. That nulls fields like `mMiniPlayerView`. EventBus, though, is unregistered in `onDestroy`, so `onTipsPlayerEvent` can still fire between destroy-view and destroy and would then dereference null. A guard that returns early when `mMiniPlayerView` is null covers that window. Moving registration to the view lifecycle is the other option, but other subscribers in this class may deliberately want fragment-scoped delivery, so the local guard carries less risk.

In `loadRecommendData`, the throttle compares against `lastRequestTime` with a 3000 ms window, but the method never records the time itself. I need to check whether anything else sets it. If nothing does, the throttle is dead. If something does, it is easy to miss. I'll set `lastRequestTime` right after the check passes, so each real load opens the window. That makes the early return reachable, and it exposes the spinner problem: a pull-to-refresh that hits the throttle gets no load status back, so nothing ever calls finish. When `smartRefreshLayout` is non-null and refreshing, I'll call `finishRefresh(300)` before returning. Calls from other paths, such as the network monitor, aren't refreshing and just return quietly.

Some edge cases need care. A refresh that lands inside the window now shows a short spinner and no new data, which is the intent. Because the stamp is set before the request, a failed load also blocks retries for the window. That is acceptable at 3 seconds. The null check on `unbinder` covers a view whose creation failed before binding. Observers that depend on login now run for logged-out users, so the update methods need a look to confirm they tolerate null or empty lists.

For tests, I want to pin down the following. A logged-out user still has observers registered and gets banners. Recreating the view delivers each LiveData emission to exactly one observer. Two refreshes inside the window finish the second spinner and issue one request. Posting a `StateEvent` after `onDestroyView` does not crash.